Several IM translation screens import TranslateManager and TranslateManagerFactory from an android.alibaba.hermes package. The translate classes live under com.alibaba.hermes.im.control.translate, so these imports do not resolve and the build breaks. The screens need to reference the real classes so the app compiles again.

This file imports TranslateManager and TranslateManagerFactory from android.alibaba.hermes.im.control.translate. Its other translate imports, such as model.LanguageModel, LanguageModelHelper and newtips.model.SettingsStatus, already use com.alibaba.hermes.im.control.translate. The factory is being declared in the com.alibaba package, and BuyerTranslateAutoOpenHelper in that same package uses TranslateManager. So the android.alibaba prefix on these two imports is probably just wrong. Nothing in the code suggests the classes should move to android.alibaba, so I correct the imports rather than the packages.

Several sibling files share the same two bad lines. One of them also imports TranslationApi with the same prefix, and another holds a stray TranslateManager import at the end of its import block. All of these need the same fix, and I should search the project for any remaining android.alibaba.hermes.im.control.translate references. Real android.alibaba.openatm imports are a different package and stay as they are. There is no behaviour to test here. The check is simply that the module compiles with no leftover wrong-prefixed imports.